The request flow test only covers the happy path: it attaches the DNI copy and sends, so nothing checks that a request missing a required document is refused. I want the test to prove that sending is blocked and the user is told to complete the digital documentation until the required DNI copy is attached.

Today the test fills in the prospect's data, such as the address "Av. Arequipa 123", confirms with btOk, and goes straight to the documents sheet. It attaches dni.png to the first FLayoutAdjunct and then sends. A bug that let a request go out without the required document would still pass. Before attaching anything, I'll click btSend on the current tab's view. Then I'll use AppRun.idleUntil to wait for "Complete documentación digital" to appear in the window's texts. I'm waiting for the message rather than asserting right away because it probably shows up asynchronously as a dialog or snackbar. Checking the decor view's texts, and not one sheet's, catches it wherever it is drawn. The comparator test gets the same negative check for "Seleccione 2 planes" after only one plan is marked, which keeps the two tests consistent.

The edge case worth pinning down is that the optional form stays unattached throughout. That way the later successful send proves only the required document is enforced. I'm also rewording the existing comment to say so. After the refused attempt, the normal path must still work unchanged, so the existing attach-and-send steps stay as they are. I should check that the error message doesn't leave a dialog open that blocks the later sheet lookup.